In the documents screen, tapping a document that has no attached file does not behave safely. The tap handler probably assumes every document has at least one file, so such a row may crash the app or try to open an address that does not exist. Tapping a document without files should do nothing, while documents that do have a file still open it in the viewer as they do today.

Today a tap on a document row builds an ACTION_VIEW intent from the document's file. The existing test shows the result: the backend base URL with "api/v1/" swapped for the file path, such as "files/document.png". The handler probably takes the first file straight from the document without checking that there is one. With an empty or missing file list, it then either throws or starts an activity with a bogus address. I want a guard at the point where the file is picked. If there is no file, the tap returns early and nothing starts. Hiding such rows or making them unclickable would be more intrusive, because the document still carries a title and information the user should see. Both a null list and an empty list need handling.

The backend fixture needs a document without files. I'll give Mario's second child a third document, "Circolare in arrivo", with none, so his documents go from 2 to 3. The PagingTest class comment must then say 2 diary pages and 3 documents. The test selects the second beneficiary and opens menu entry 4, then waits for 3 rows. It checks that row 2 has that title, taps the row, and asserts that no activity was started.